The click dispatcher no longer matches the activity and adapter classes it calls into. It still reads a `PLACEHOLDER` constant on `ActivityJmaReportBase` and `ActivityMarsNow`, and it calls a custom `refreshRange` on the location manage adapter. Those names have since changed, so the click handlers for the back button, showing the Mars daily list and the Fahrenheit toggle need to follow the current names. Otherwise the project does not build and these clicks stop working.

Right now case 0 and case 1 in `ClickDispatcher` read `ActivityJmaReportBase.PLACEHOLDER` and `ActivityMarsNow.PLACEHOLDER` into ignored locals. The sibling dispatchers in the same package are moving to `DEFAULT_ARG` on those same classes, so these reads probably point at a constant that is going away. I'll switch them to `DEFAULT_ARG` to keep every dispatcher on the same name. The locals are still ignored, so the back press and the `rvMarsDaily` visibility change behave as before.

The Fahrenheit branch ends with `adapter.refreshRange(0, adapter.items.size(), "REFRESH_TEMP")`. I'll call the standard `notifyItemRangeChanged` with the same start, count and payload instead of relying on a custom wrapper. That keeps the partial rebind keyed on "REFRESH_TEMP". I still need to check that `LocationManageAdapter` is a RecyclerView adapter and that its `onBindViewHolder` with payloads still handles that string.

A quick test should tap the °F button. It should check that every row rebinds with the payload, and that the C/F button animations still run.